The DIR function no longer lines up with the database context. It lists entries and looks up comments through fields the context no longer provides by those names. DIR should keep returning its listing and each item's DIRECTORY comment, read from the same places the other catalog views use.

Today FuncDir builds its RowSet from conn.database.entries.listEntries(conn, path). It then fills COMMENT for each item through conn.database.comments.getComment with the "DIRECTORY" type and a key of path plus "/" plus the name, or just the name when path is empty. The context class is being reworked. It now exposes the directory tree as a DirectoryNode field called directory and the comment store as a DbInfo field called dbInfo. TableInfoTable, ColumnInfoTable and FuncComment are all moving to dbInfo.getComment, so DIR should follow them rather than keep its own accessor names.

I only swap the two field references. The key format, the row fields, resDataType 9001 and the DirectoryItem forValue handling stay as they are. I still need to check that DirectoryNode has a listEntries(conn, path) method returning a Map. A test should pin down a root-level entry and a nested entry, checking that each gets the comment stored under its key.